In the live channel browser, picking a channel only shows its name in white text on a black box at the top of the list. Nothing plays. Users expect the selected channel to start playing right there in that panel, with the usual player controls: loading and error states, pause, and a way to close. Pressing back should close the player first, and only then leave the browser. If no stream address can be made for a channel, the panel should show the localized stream-URL error. Live TV should play with VLC, the same way the series screen already handles live content.

Today ChannelBrowser registers a plain BackHandler that calls onBack at once. Its panel slot is a 200 dp black Box holding a Text with current.value?.name. No player is ever created, so choosing a channel only changes the label. The series screen is being wired to drive VLC through rememberVlcPlayer, a state listener, and a LaunchedEffect that plays the stream URL. It also forces VLC for MediaKind.LIVE. The movie panel is being wired the same way. I want the channel browser to follow that pattern rather than invent its own.

I'll request the player with rememberVlcPlayer(current.value != null), so it exists only while a channel is selected. I'll always use VLC and not read the engine setting, which matches how the series screen treats live content. A DisposableEffect keyed on the player installs setStateListener and writes into vlcState and playerError. On dispose it clears the listener, so a released player stops writing into this screen's state. A LaunchedEffect keyed on current.value?.id and the player builds the URL with repository.apiClient.streamUrl. When that returns null it sets playerError to settings.t(StringKey.errorStreamURL); otherwise it calls play(url, false, true). Live streams need no resume seek and no progress tracking, unlike the movie and series pages.

Back handling is the subtle part. The back press should close the player before it leaves the screen. I'm routing both the BackHandler and the player's close button through the callable returned by ToggleSyncEffect(fullscreen, vlcPlayer, onBack, current, playerError, 1). What that helper does with each of these arguments needs a look, especially whether it clears current and the error, or exits fullscreen, before it falls back to onBack. The panel grows to 220 dp and renders VlcPlayerScreen only when both the channel and the player are non-null. It derives loading from the Opening or Buffering states and playing from Playing, and toggles pause through togglePause. Previous and next are disabled for now. Text and padding then have no other use in this file, so those imports go.

A test should pin down a few behaviours. Selecting a channel calls play with that channel's URL. Switching channels replays, because the effect is keyed on the id. A null URL surfaces the localized error and never calls play. The first back press closes playback rather than invoking onBack. Once the listener is disposed, later state callbacks no longer change the panel.